Sharing a doll picture from the doll editor hands other apps a file:// Uri pointing at a temp file. Recent Android versions reject file:// Uris across apps, so sharing fails. The share should hand out a content Uri with read permission granted, so the receiving app can open the JPEG.

Right now the share action writes the JPEG with File.createTempFile("voodoo_", ".jpg") into the default temp location and wraps it with Uri.fromFile. The chooser intent carries that file Uri as EXTRA_STREAM and does not request read permission. Receivers on newer platforms cannot read it. Instead I'll write the temp file into getCacheDir() and expose it through FileProvider with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the chooser intent. The provider declaration and its paths resource still need checking so the cache directory is covered.

The DollActivity test currently checks for the "file" scheme and reads the image back with a FileInputStream on uri.getPath(). That won't work with a content Uri. The test should now assert that the scheme is "content" and that the grant-read flag is set on the sent intent. It should decode the bitmap through activity.getContentResolver().openInputStream(uri), keeping the existing width and pixel-colour checks, which prove the provider actually serves the written JPEG.